The "Mine" screen's function grid tells section titles from ordinary entries by a bare number: it is 1 where the titles are created and 1 again in the span-size check that makes a title fill the whole row. Nothing ties these two literals together, so the grid layout can quietly break if the value changes in one spot but not the other. The title type should be referred to by a clear, shared name in both places, and the screen should look and behave exactly as it does today.

Right now `getData` builds the two header rows ("常用功能" and "其他") with a literal 1 as the item type. The `SpanSizeLookup` compares `getItemType()` to that same 1 to give headers all 4 spans, and every other row gets 1 span. Both sites depend on a magic number. So does the adapter's view-type mapping, probably. If someone changes one of them, headers would render as single grid cells without any error. I'll use a named constant, `MineFucBean.TITLE`, at both sites. That keeps the type next to the bean that carries it, instead of in a local constant in the fragment. Other screens are getting the same treatment, for example `SelectImageBean.ADD` in the shop-edit step. The value must stay 1 so nothing changes in behaviour.

I still need to check that `MineFucBean` defines `TITLE` with the value 1. I also need to check that the adapter which maps item types to layouts uses the constant, or at least agrees with it. The 4 in the span lookup stays a literal, and it still has to match the `GridLayoutManager` span count. The comment should say TITLE instead of "1". A test should check that the title entries report `MineFucBean.TITLE` and get a span size of 4. The icon entries keep a span of 1.